The camera tests keep repeating the same long checks. One is whether a filter in the strip shows its lock icon. Another is reading an int from the app's "pref_data" preferences. Each test class spells these out its own way. I want short shared helpers in the base test class so the filter-unlock tests read plainly and stay consistent.

AppTestCase already gives subclasses shared helpers such as filterEntry, openFilterStrip and logs. Still, every unlock test checks lock state by looking up R.id.lock_iv on a filter entry and comparing its visibility with View.GONE or View.VISIBLE. AppDutiesTest has its own private prefInt that reads "pref_data". CameraScreenTest repeats that getSharedPreferences call inline. I'm adding a static locked(strip, position) to the base class that returns whether the lock icon is VISIBLE. I'm also adding a protected prefInt with the same key lookup and default 0, which needs the Context import.

One edge case matters. locked only tests for VISIBLE, so assertFalse(locked(...)) also passes when the icon is INVISIBLE, not just GONE. That is a bit looser than the old assertEquals(View.GONE, ...), and I accept it for readability. AppDutiesTest must drop its private prefInt, because otherwise it would override the inherited helper with weaker access. Its callers and those in CameraScreenTest move to the new helpers, and the existing unlock assertions should still pin down which positions are locked.